The numeric data types (ByteType, and the same pattern in IntegerType, LongType and ShortType) use misleading local names. A NumberFormat is held in a variable called formatName, though it is a formatter and not a name. Parsed or stored values sit in vague tmp or ret variables. In ByteType, one catch block names its exception ee while its neighbour uses e. Readers have to stop and work out what each variable holds. The names should say what the variables are, and be the same across the four types. Behaviour, messages and exceptions must not change.

ByteType handles locale-aware conversion in a few places. One path turns a string into a Byte. getStringValue formats a value for display. There are two validateStringValue overloads, with and without a locale. Each locale path calls NumberFormat.getNumberInstance(locale) and keeps the result in formatName. That name suggests a string label, not a formatter. The parsed or stored Byte is called tmp in getStringValue and the non-locale validator, and ret in the locale validator. That is awkward because several methods also use ret for their return value. The catch blocks mix e and ee for no reason. IntegerType, LongType and ShortType have the same formatName and tmp habits.

I'm doing a pure rename. formatName becomes numberFormat, since it names the type and its job. The value being parsed, checked or formatted becomes number. I considered extracting a shared helper in GENEDataType for the repeated getNumberInstance, parse and valueOf sequence. That would change structure across several classes and mix a refactor into a naming cleanup, so I'm leaving it for another time. Reusing ret for the parsed byte in the locale validator would also be wrong, because that method returns true, not the value.

The one spot that needs care is the try with two catch clauses. Renaming ee to e is legal because each catch parameter is scoped to its own block. The ParseException and NumberFormatException branches keep their messages: the plain e.getMessage() in the converter, and "formatError!" plus the message in the validator. The rangeError text and the getMin() and getMax() calls stay as they are. The comparisons number > max and number < min keep their exact bounds. The keepStringValue branch still casts value to String or Byte as before.

The same renames go into IntegerType, LongType and ShortType so the four types read alike. Other types in the project probably use formatName too and are worth a look. Since nothing should change, the existing tests should pass as they are. To pin that down, I'd check a few cases for each type. A localized string like "1,234" under Locale.US should parse for Integer. A Byte with max 100 should reject "120" with a rangeError message. Non-digit input should give the formatError text. getStringValue should return the same formatted output whether keepStringValue is on or off.